Looking up accounts by owner or by user id makes callers handle a separate partial-results exception alongside the usual directory communication failure. Every caller ends up with an extra catch or throws clause for a case it treats the same way anyway: the directory could not hand back every match. Searching accounts by owner or by user id should report an incomplete result the same way as any other directory communication failure, so callers only handle the errors they already know. An incomplete result must never pass silently as a complete one.

Today searchByOwner (both overloads) and searchByUserID run the search and call toCollection() on the SearchResults. That call can throw PartialResultsException, and the methods simply let it through, so their signatures carry it next to ModelCommunicationException and ObjectNotFoundException. For a caller it means the same thing as a communication failure: the directory did not return everything. Other code is starting to take this line too. The new draft-policy lookup and the compliance-issue lookup on AccountEntity both wrap SearchResultsException into a ModelCommunicationException using the message id.

I add one small private static helper that takes the SearchResults, calls toCollection(), and turns PartialResultsException into ModelCommunicationException(e.getMessageId(), e). The three methods then return the helper's result, and PartialResultsException comes off their throws clauses. A helper keeps the two call sites identical and avoids repeating a try/catch in each one. I catch only PartialResultsException, so any other behaviour of toCollection stays as it is. Keeping the original exception as the cause leaves the detail available for logging.

In searchByUserID the case-sensitive filtering still runs on the full collection the helper returns, so its behaviour does not change. Callers that caught PartialResultsException from these methods will no longer compile if that catch becomes unreachable, which matters because it is a checked exception. Each call site across the project needs a look, and those catches probably need to go. A test should make the search return results that throw PartialResultsException from toCollection() and check that each method throws ModelCommunicationException with the same message id and the partial-results exception as its cause. It should also check that a normal result, including the case-sensitive user-id filtering, comes back unchanged.